FloatingNotificationService (and LocationService) refer to Android framework classes by their full package names in a few places: the SDK version check in the notification channel setup, the gravity settings on several layout rows, and the main-looper handler posts. The rest of the code uses short names. These spots should use short names too, so the code reads consistently and is easier to scan, with no change in behavior.

In FloatingNotificationService, createNotificationChannel checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The header row, the top row and the info row each call setGravity with android.view.Gravity.CENTER_VERTICAL. Elsewhere the class already uses short names such as LinearLayout, ViewGroup and NotificationChannel, so the full package paths stand out as noise. I'll switch these to Build and Gravity. For that to compile, the file needs imports for android.os.Build and android.view.Gravity. I need to check whether they already exist and add any that are missing. I should also confirm that no other class named Build or Gravity is imported or declared in the file, since a clash would quietly bind the name to the wrong type. The same cleanup applies in LocationService, where each main-looper post builds a handler with android.os.Handler and android.os.Looper. That file needs imports for android.os.Handler and android.os.Looper, with the same check for clashes.

I am not replacing the version check with a helper or changing the gravity handling. The goal is purely cosmetic, and any wider refactor would mix in behavior risk. The posting semantics in LocationService stay the same: the stop work still goes onto the main looper and runs after the calling method returns. No new test is needed beyond a successful build. Existing behavior, such as the channel being created on O and above and the rows being centered vertically, should stay exactly as it is.